This screen's QR code generation pulls its encoding classes from two in-house copies: one under com.veldania.zxing and one under app.core.qrcode. That duplicates the ZXing library and risks the two copies drifting apart. The screen should use the standard ZXing library directly, so QR output matches upstream behaviour and the project keeps a single encoder.

Right now this class imports BarcodeFormat, EncodeHintType and WriterException from the com.veldania.zxing package, and MultiFormatWriter and BitMatrix from app.core.qrcode. So one QR feature draws on two separate forked trees. The code also builds a Hashtable, probably for encode hints passed to the writer. I'm pointing every one of these imports at the com.google.zxing equivalents and leaving the calling code unchanged. That only works if the upstream classes share names and signatures, which is likely since these look like straight copies, but I still need to confirm the encode call and BitMatrix accessors compile unchanged.

Other work goes with this. The ZXing core dependency has to be present in the build, and other files that import the old packages need the same switch before the forked copies can be deleted. A check should confirm that a generated QR code still decodes to the same share URL and has the same dimensions. The error path for WriterException should still be handled too.